When a page in the message WebView requests the device's location, the app grants it silently, and the person never learns of it or gets to refuse. Before the location is shared, the person should be asked, per request and per origin, whether to allow it.

Today `onGeolocationPermissionsShowPrompt` in the message fragment calls `callback.invoke(origin, true, false)` right away, so every origin that asks gets the location. The fix is to put a yes/no prompt in front of that answer. `DialogUtils` already holds the toast and alert helpers, so a small static `askLocation(context, origin, callback)` belongs there and can be reused by other WebViews later. It builds an `AlertDialog` that names the origin, with an allow button and a deny button. Allow calls `invoke(origin, true, false)` and deny calls `invoke(origin, false, false)`. Passing `retain` as false means the choice is not remembered, so the person is asked again on the next request.

The WebView waits on that callback, so every path must answer it. That is why I make the dialog non-cancelable: back or an outside tap can't dismiss it without a reply. `origin` and `callback` must be final to be used inside the anonymous listeners. The context has to be an activity, so the fragment passes `thisActivity`. The fragment still calls `super` after showing the dialog, and that probably does nothing, but it's worth a check. A test should confirm that each button invokes the callback once with the right flags, and that back does not close the dialog.